Throughout the app, the code casts the result of findViewById explicitly, even though the call already returns the right view type. These casts clutter the code and raise redundant-cast warnings. The lookups should read plainly without them, and the app should behave exactly as it does now.

In StartappLoad, HomeFragment looks up mainLayout, mainLayout2 and mainLayout3 and casts each result to RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern shows up in the other activities, fragments and adapters. I want one consistent cleanup across all of them, not a fix in this file alone. That also covers the (String) cast on response.keys().next() in the football fragments, which is redundant because keys() already yields strings.

Dropping a cast leaves the lookup the same. The only change is that any type mismatch now surfaces at a cast the compiler inserts at the call site instead of at an explicit cast. No logic changes. Cover, the layout params and everything after them stay as they are. I plan no new test. It should be enough that the project compiles and the home screen still inflates its three layouts.